After the first GPS fix of a ride, the altitude in ride snapshots never updates. Later fixes keep showing the altitude from the first decoded record, so elevation readouts and climb data stay frozen. Every record that carries altitude should refresh it.

The snapshot decoder has two near-identical branches that unpack a record. Each reads cadence, power and heart rate at fixed offsets, 17, 19 and 21. Only the first-fix branch also reads the altitude byte at offset 23 when hasAltitude is set, and a comment there says later fixes keep that value. The second branch skips altitude altogether, so the field holds whatever the first fix set.

The smallest fix is to give the second branch the same guarded read of the unsigned byte at offset + 23, right after heart rate. That keeps both branches parallel. I also drop the comment, since it would no longer be true. Folding the two branches into a shared helper would be tidier, but the rest of the branches probably differ, so I'm leaving that alone. When hasAltitude is false the old altitude still carries over, as it does now. A test should decode a first fix and then a later fix with a different altitude byte, and check that the snapshot shows the second value.